The listener that dismisses the app-upgrade prompt on the settings screen calls a null-check helper through an unclear package and method name, `e.d.b.Intrinsics.a`. It should use the standard Kotlin runtime null-check instead, so the code is readable and consistent with the rest of the project.

Right now `SetUpdateDismissClickListener.onClick` looks up `ll_version_update_container` through `activity.findCachedView`. It passes the result to `e.d.b.Intrinsics.a` with the view name as the message, then sets the container to `View.GONE`. From the way it is called, that helper is a not-null assertion on an expression value. The name `a` hides that. The other classes I'm touching have the same kind of call: `SetActivity` uses `f_2.a`/`f_2.b`, and the presenter consumers use `Intrinsics.a`. So I'm moving all of them to `kotlin.jvm.internal.Intrinsics`.

In this file the assertion becomes `checkExpressionValueIsNotNull`, with the same argument and the same message string. I'm not adding a local null guard. If the view is missing, the call should still fail loudly, as it does now, and not skip the hide quietly. Only the import and the method name change here. I still need to check the build: the Kotlin stdlib has to be on the classpath, and nothing else can still import `e.d.b`. A test should click the listener and check that the container ends up `GONE`.